Null checks on parameters and return values are scattered across the codebase as calls to r5.j_2.f, r5.j_2.e and r5.j_2.a. These names say nothing about what the calls do, so every handler, lambda and receiver is harder to read and review. The same checks should be written with the standard, self-describing Kotlin runtime intrinsics, used the same way in every file, with no change in behavior.

In this handler, each branch of the switch on kind casts obj and then passes it to r5.j_2.f along with a label: "v" in the string case, "$this$Canvas" in the drawing case, and "action" and "context" in the permission case. Other files do the same and also use r5.j_2.e for expression results such as "format(...)" and r5.j_2.a for key equality. From the call sites, f is probably a parameter null check, e a check on an expression result and a an equality test. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which name their intent. I'll still confirm that j_2's bodies match those semantics before swapping them.

Here the calls take the fully qualified name, as the calls they replace do, so no import is added. Where a file imports j_2 directly, such as BootReceiver, the import is swapped instead. The labels stay exactly as they are, because they appear in the thrown messages, and the surrounding logic, like the location-permission gate, is untouched. Further files need the same treatment, and afterwards I should grep for any remaining r5.j_2 references. A test should pin down that passing null still throws with the same parameter name in the message, and that non-null paths behave the same.